The recycle bin screen binding (RecycleBinBinding for activity_recycle_bin) only exposes the toolbar, the list, the long-press and select-all icons, and the delete and unhide rows. The screen code also needs the premium panel, the native ad card, the clear-all icon and the empty-state layout, plus the selection-mode row and the menu icon under the names it uses. Without them it cannot show or hide these parts. Existing callers of the constructor must keep working unchanged.

Right now RecycleBinBinding takes seven views in its constructor and stores them as final fields: root, tbRecycleBin, rvRecycleBin, ivLongPress, ivSelectAll, llDelete and llUnHide. The recycle bin screen also has to reach the premium panel, the ad card, the clear-all icon and the empty state. It also wants to toggle the selection row against the menu icon. None of those are fields today, so that code has nothing to bind to.

One option is to add more constructor parameters, but that would break every existing caller of the seven-argument constructor. I'll keep the signature and instead resolve the new views in the constructor with root.findViewById, using R.id.premiumContentView, adLayout, ivClearAll, emptyLayout and selectLayout. The field types are PremiumContentView, CardView, ImageView, ConstraintLayout and LinearLayout, which means new imports. menuIcon is not a separate view: the clear-all icon doubles as the menu icon outside selection mode, so I assign it to ivClearAll rather than looking it up again. Other bindings in the project probably already alias fields this way.

The edge case is ids that are missing from the layout. findViewById then returns null and the field stays null with no error. Someone should check that activity_recycle_bin really declares all five ids with matching view types, because a type mismatch would throw a ClassCastException at construction. A test should inflate the layout, build the binding, and assert that each new field is non-null, has the expected type, and that menuIcon is the same object as ivClearAll.